The counter of continue items sits in a field named `thingNum`, with a helper named `chkThingNum`. Neither name says what it holds or does. Both should be renamed for clarity everywhere they appear, including save/load and tests, and game behaviour must not change.

`CCMakeEatContinue.thingNum` counts how many continue items the player holds. Picking up an item adds one, and `CCMenuResult` takes one away when the continue button is used. `chkThingNum` then clamps the value to the range 0..9. The result menu also reads the count to decide whether to show the continue button. The names hide all of this, so I'll rename the field to `continueItems`. The helper becomes `clampContinueItems`, because clamping is the only thing it does.

This is a pure rename, and the logic stays the same. The `> 0` check that shows the button is kept, and so is the decrement followed by the clamp. Every reference has to move at once or the build breaks. That means `CCMenuResult`, the pickup code in `CCSpecialPieceCell`, `CCRecord` (header slot 3, the default of 3, the load-then-clamp), the select-menu display, and the tests. The save format does not change, since only the Java name changes. The existing tests should keep passing unchanged apart from the name. They cover the continue spending one item, the save round-trip, and clamping a stored 15 down to 9.